When the points table request fails, for example with no network, the placeholder row stays on screen for good and the user gets no explanation. The table should drop the placeholder and tell the user there was an internet error, the same as the series matches list.

Right now PointsTableFragment adds a placeholder PointsTableRow(true) to groups in onCreate, and only the success listener clears it. The onErrorResponse body is empty, so on a failed request the loading row never goes away and the screen looks stuck. The fix belongs in that error listener. It clears groups, calls notifyDataSetChanged on the adapter, and shows a short "Internet Error" toast. I'm not finishing the activity the way PointTableInnerActivity does on failure, because this is a fragment inside SeriesActivity and the other tabs may still work. SeriesMatchesFragment gets the same treatment so both tabs behave alike.

The fragment may already be detached when the error arrives. So I guard the toast with a getActivity() null check, while clearing the list stays harmless either way. I'll also update the onCreate comment, since an error now clears the placeholder too. A test should stop the mock server, open SeriesActivity, find the PointsTableFragment, wait until groups is empty, and assert that ShadowToast showed "Internet Error". That test reads groups directly, so the field has to be reachable from it.